In the normal upgrade flow, the download and install handlers all take a parameter named `str`. That name says nothing about what the value is. A reader has to trace calls and log messages to learn that it is the path of the downloaded or already-present upgrade file. This makes the success, install and existing-file paths harder to follow and review. The parameter should have a name that states it is a file path. Behavior, log output and the validity and ignore-version checks must stay exactly as they are.

Four overrides in BaseNormalUpgrade receive the same value under the opaque name `str`: onDownloadSuccess, installAfterDownload, installWhenFileExist and dealDownloadFileExist. onDownloadSuccess logs it as "file path is …", checks it with PathManager.getInstance().isValidFile, and passes it to installAfterDownload only if that check passes. dealDownloadFileExist calls the super implementation and returns early for an ignored version unless the mode flag overrides the ignore. Otherwise it passes the value to installWhenFileExist. The two install overrides only delegate to super. In every case the value is a file path.

I am renaming the parameter to `filePath` in all four methods and updating every use inside their bodies. I am not adding a wrapper type or changing signatures. A Java parameter name is not part of the override contract, so BaseUpgrade and any callers need no changes, even where the base class still uses a different name. The rename has to be complete inside each body: the log concat, the isValidFile call, the super calls and the forwarding calls. A missed use would simply fail to compile, so the risk is low.

Nothing behavioral moves. The log text, the early return on an invalid file, resetErrorCodes, the notifier handling and the ignore-version gate stay as they are. No new test is strictly needed. The existing behavior worth pinning is that an invalid path reported through onDownloadSuccess never reaches installAfterDownload, and that an ignored version with an existing file does not reach installWhenFileExist.